Several single-photo editor tests only check that a tool's panel or screen opens, and they never exercise the tool itself. The correction test fakes the straighten screen's output file instead of running that screen. Remove never sends a stroke to the AI server. Heighten is never applied. Graffiti and mosaic strokes are never drawn. Because of this, a regression in what these tools actually do to the photo would go unnoticed. Each of these tests should drive the real screen or panel with taps and drags, and then check what lands on the photo or reaches the server.

Today `correctionOpensTheStraightenScreenAndTakesItsResult` takes the intent started for `CorrectionActivity` and reads its `com.welvelix.ucrop.OutputUri` extra. It writes a 120x80 PNG there by hand and feeds the result back, so the only thing it shows is that the editor loads whatever file comes back. `removeOpensTheObjectRemover`, `beautifyOpensReshapeAndHeighten` and `graffitiOpensBrushesAndMosaic` stop at `assertShown`. The straighten screen, the remove overlay, the heighten slider and the brush views never see a touch. That is why these tests give so little protection.

For correction, I build `CorrectionActivity` with Robolectric from the very intent the editor started. I wait until the `UCropView` has a height and a drawable, then click rotate-right and save. I wait for the activity to finish, check that it returned `RESULT_OK`, and pass its real result intent to the editor through `receiveResult`. The photo is 300x200, so after a quarter turn its width is at most 200. The crop frame keeps the photo's 3:2, so I assert a width-to-height ratio of 1.5 with a small tolerance rather than exact pixels, since rounding in the crop may shift a pixel. These views need a real screen size, so I pin `w360dp-h800dp-xhdpi` through `@Config`.

For remove, the panel is ready once the overlay has a height, the photo view has a layout width, and the full-screen progress container is gone. The overlay probably takes its sizes in `onDraw`, and Robolectric's legacy graphics never draw. I therefore call the shared `MakerScreens.drawFrame`, which draws the root view once onto a bitmap, and the AI feature test uses the same helper. After that I drag across the overlay, click the remove container, and wait until `StandInServer` has logged a `POST /ai/api/remove/async`.

For heighten, I drag the `seek_progress` slider from near its left edge to 0.8 of its width. I wait for the loading container to stop showing, then confirm. The edited bitmap should come out taller than 200 while staying 300 wide, which pins down the stretch being vertical only.

Graffiti and mosaic need a shared helper. It finds the `gGraffitiView` in the panel, waits for it to have a height and for `flProgressContainer` to stop showing, drags across it, and clicks `iv_next_mean`. A second helper, `drag`, sends a down, ten moves and an up along the view's middle, then idles. Two gaps in Robolectric's legacy graphics get in the way here. First, the brushes reuse one `PathMeasure` via `setPath`, and that method measures nothing, so `ShadowMeasuredPath` routes it through the constructor's measuring. Second, bitmaps scaled or cut through a matrix carry no pixels and throw when read, so `ShadowBlankScaledBitmap` returns zeros in that case. I apply both shadows only to this test, not globally, so the rest of the suite keeps stock behaviour. Each applied panel should add one bitmap sticker, two in total. Each sticker's shadow description should mention "Path", which shows that a stroke was actually drawn into it and not just an empty bitmap added.

Beyond the two shadows, this needs the `drawFrame` helper in `MakerScreens`, plus imports for `MotionEvent`, `Config`, and the testing helpers and shadows. The old file-writing code in the correction test goes away, along with its `IOException` clause. A blank line between two tests also disappears, which is only cosmetic.